Choosing the Control or Pass mini game currently leads nowhere. Both start methods are empty, so neither game has a carrier with the ball, any defenders, a clock, or its play state. Players should be able to start each one from the Mini Game menu, restart it after failing, and play through all three levels.

Today startPeriod and startPenalties do nothing. Control and Pass therefore never place anyone, never reset the clock, the level or the holder, and never enter their states, 53 and 54. Both games share the same setup: timeLeft comes from the time argument, hitCount is the level, delay is cleared, and ballCarrier and arena.holder are 0 with the ball attached to player 0. The player resets and arena.reset come before the holder is set and the ball attached, and initCamera comes last. Only the starting positions differ. Control has one carrier at x=30 and defenders 1..8. Pass puts the carrier and his partner at x=10, and its defenders run 2..8.

I'll put the common part in one shared helper that takes the first defender index, and not copy it into both methods. Defenders go to y=108. Their x depends on the game: 20+40*i for Control and 48*i−60 for Pass. On levels below 2 they get an alternating velY of ±5·(level+1) so they patrol from the start. Every player calls reset afterwards, including the carriers. A test should check hitCount 0, holder 0, that defenders move off y=108, that a restart puts the carrier back at x=30, and that all three levels can be crossed.